The touch handling in ViewPagerWithNestedScrolling.onTouchEvent is hard to read. A flag named `z` and bare action codes 1 and 3 hide what the logic does. The code should read clearly for the next maintainer, and behaviour must not change.

Right now onTouchEvent asks the gestureDetector whether to start handling, but only when handlingTouch is not already set. It keeps handling only while the action is not 1 or 3. It then stores the result in handlingTouch and asks the parent not to intercept while that is true. Nothing is wrong functionally. The trouble is the unclear local `z` and the magic numbers. Those are MotionEvent.ACTION_UP and ACTION_CANCEL, which are exactly the two gesture-ending actions that should release the parent.

I'll rename the local to something like stillHandling and use the MotionEvent constants. I'm deliberately not switching to getActionMasked(). That would not change behaviour for pointer actions, but the goal here is pure readability, so getAction() comparisons stay as they are. A test should confirm that an UP or CANCEL event clears handlingTouch and re-allows parent interception, and that a MOVE event keeps it set.